The check in DeviceInfo that decides whether our app is in the foreground gives the wrong answer. It returns true only when our process is at background importance, so a visible app is reported as not foreground. The check should report foreground correctly.

The method walks the running app processes and, for an entry whose processName equals application.getPackageName(), returns true when importance equals 400. The comment says 400 is RunningAppProcessInfo.IMPORTANCE_BACKGROUND, so the method answers the opposite of what callers want. The fix is to compare against 100, IMPORTANCE_FOREGROUND, and update the comment to match. I'll keep the literal and the comment, as the code already does, instead of switching to the named constant. A looser test such as importance less than or equal to some level would change behaviour for visible or perceptible states, and I don't want that here.

Edge cases stay as they are: null entries are skipped, empty names are skipped, and only an exact package-name match counts. Secondary processes with a suffixed name still won't match. Callers probably relied on the inverted result somewhere, so I still need to look at how each one uses it. A test should return true for a matching process at importance 100, and false at 400 or when the name differs.